Two tests in the social-jobs test class each spell out, step by step, how to hand a scheduled Instagram photo over from the preview screen. Each tap "Open in Instagram" in the action sheet, get past the guide screen, and pick up the intent the guide starts. The same sequence sits in both tests. If the preview's action sheet or the guide screen changes, both copies have to be fixed the same way. The two tests should share one description of this flow, so that each test reads as what it checks rather than how it clicks through.

Right now aScheduledPhotoIsViewedEditedAndHandedToInstagram and the later Instagram preview test both run the same steps, written out twice. They click R.id.open_ins on the preview and collect the ListViews in the latest ShadowDialog's decor view. They perform an item click at position 0, which is "Open in Instagram". Then they build a TerminalIAcitvity from the application's next started intent, click R.id.continue_btn, and read the guide's next started activity. The first test only asserts that intent's package is com.instagram.android. The second keeps it as send and checks the action, the package and the clipboard.

I'll move this into a private static helper in the test class. It takes the preview Activity and returns the Intent the guide starts. Both tests then call it. The first asserts on its package directly and the second assigns it to send. I'm keeping it private here and not moving it into AppTests. It depends on this screen's view ids and on TerminalIAcitvity as the guide host, so it probably has no users outside these tests. The shared AppTests does grow a public tapAction for picking an action-sheet entry by its text, but I'm leaving the helper selecting position 0 as the old code does. Switching to a match on the text is a separate change and would need a check of the exact label.

One edge is the order of reads. The guide is built from the application's next started activity, so that read has to happen right after the item click and before the guide consumes anything. The returned intent then comes from shadowOf(guide), not from the application. The helper must keep both reads in that order. Also, lists.get(0) assumes the sheet's list is the first ListView in the dialog, as the current code assumes.

In the first test the await on the saved file still runs before the helper is called, so the downloaded photo exists before Instagram is opened. The await that the schedule empties still follows the assertion. The second test's clipboard checks after send are unaffected. The imports stay the same, since the helper uses the same List, ArrayList, ListView, ShadowDialog, Robolectric and TerminalIAcitvity the tests already pulled in.

No new test is needed, because this is a refactor of test code. What must hold is that both tests still pin the guide-then-send flow. The returned intent's package is com.instagram.android, and in the second test the action is ACTION_SEND. Both tests passing against the helper shows the extraction kept its behaviour.